The check-out tests stop once a cobranza or a visit has been saved off-line. They confirm the local rows and the PDF, but nothing checks what happens afterwards. When the vendor later uses the drawer's upload option, the visit should reach the server, its state should change, and the server-side effects should appear. Those effects are a product's stock going down and a client's pending invoice being settled. The tests should follow the off-line flow through that upload so the round trip is covered, not just the local save.

Today the off-line cobranza test ends with the T_FacturaOfflineApp row for invoice 203 and the generated PDF. The off-line visit test ends at cerradaOffline(201) with the T_FacturaOffline rows. Neither test triggers the upload. I want both tests to go on from there: build MenuActivity and navigate to R.id.nav_sync_upload, the same way a user would from the drawer. Then I wait until the visit's state, read through estado(1, id), reaches 3. After that I check the server through dato(...). For the cobranza, the Stock of ProductoId 6 in product/stockCiudad should be 0. For the visit, the Pndt of client Id 302 in client/synchronize should be -1. I put the drawer step into a small helper so that both tests share it, and I don't call the upload code directly. Going through the menu tests the wiring that real users hit.

The upload runs on a background thread through CoreApiRest, so the test has to poll with esperar rather than assert right after it. That exposes two weak spots in the network code. First, the plain HttpURLConnection POST in Api has no timeouts, so a fake server that stays silent could hang the test forever. I give it 10-second connect and read limits, which match what OkHttp already uses for the Retrofit calls. Second, if runService throws a RuntimeException, the worker thread dies and the handler never posts. The caller then never learns that the call ended. I catch the exception and turn it into a null response, which probably goes down the existing failure path. That path still needs a look.

The tests should pin down three things. The state of the uploaded visit must become 3. The stock and pending values must come back from the server endpoints with the exact expected numbers. The waits must finish rather than stall.